GameScreen still declares two static string arrays, the per-slot save labels and a three-entry shop menu of buy, description and back. Nothing appears to read them. They add clutter and confuse anyone working on the menus. They should be removed without changing any screen or menu behaviour.

GameScreen keeps its menu text in static arrays. archimageSlotLabels holds the fixed prefixes for the three save slots, and shopItems holds a generic purchase menu. As far as I can tell, the save screen builds its text from slotLabels, which loadSaveSlot fills. The stone shop uses its own array, where entries 0–5 are stones followed by description and back. So both of these arrays look like leftovers that nothing references. I still need to search the whole project for archimageSlotLabels and shopItems, including any access qualified through GameScreen, before deleting them.

I would rather delete them than keep them with a note. Dead menu text that looks real tends to get edited by mistake when someone means to change the live menus. archimageSlotLabels is not final, but it is also not assigned anywhere I know of. Deleting it only matters if another class reads it. The check here is simply that the project still compiles. Then the save, equipment, potion, SMS and stone shop menus should still show the same labels as before.